When a DICOM multi-frame recording runs, its image size is not carried to the places that save the frames and do the export. Those steps should scale each frame to the same size the recording is set for. Otherwise the saved frames and the exported file may differ from the chosen recording size.

At this point in MainActivity2, the record-length level is read back from PrefrenceData under "multiframe_record_sec" and parsed into nDICOMRecordSettingCurrLevel. The chosen image size sits only in the activity's nDICOMRecordImageSize field. Code elsewhere that saves the frames and builds the export cannot reach that field. It probably falls back to some other size. I plan to write nDICOMRecordImageSize into PrefrenceData with saveMultiFrameSettingFeature, under a new "multiframe_record_size" key, right after the length is read. Both consumers can then read it the way they already read the length.

The value goes in as a string, since the length is stored that way too. The readers need to parse it, and they still need a look to confirm they do. I write the value on every pass rather than only when the key is empty, so a changed setting is never stale. A test should start a DICOM recording and check that the saved frames and the exported file come out at the configured size.